In a game room, tapping a red packet that can still be grabbed does not let me grab it. When the game packet check comes back with success, the app jumps straight to the packet's detail screen, so there is no chance to open (开) the packet, and no share is taken or credited. Only refusals behave sensibly, by showing the server's message. A grabbable packet should bring up the usual open dialog, and opening it should grab a share in the room's game. The detail view should then list my share, and my balance should grow by that amount.

Right now ChatActivity.onBaseError treats a response with code 0 from the game red packet check as "go to details" and calls RedPackDetailActivity.start with redEnvelopeId. The comment even describes this path as the check refusing the packet, which it is not. So success skips the open step, and the grab request is never made from the UI. The non-zero branch shows data.getMsg() as a toast when there is one, and that part is fine.

The fix is to open a RedEnveGetDialog on code 0, as the ordinary packet flow probably does. I pass it the chatPresenter, the sender name and account, the group id, the packet type and the chat type. I also call setPasswordInfo with the group type and group id from groupInfo, so that 开 grabs in the room's game. I could instead call the grab API directly and then start the details, but the dialog already holds the open animation and the post-grab navigation. Reusing it keeps game packets in line with normal ones. One edge case still needs a look: groupInfo has to be non-null by the time this callback runs in a group chat. I expect it is, because the game check only happens inside a room, but I should check that.

The tests in GameRoomTest need a shared grab(before) step. It taps iv_get_red, waits for ShadowDialog's latest dialog to be showing, and taps iv_open. Then it waits for RedPackDetailActivity and for rl_my_receive to become visible. It reads tv_my_receive_money and asserts that my balance equals before plus that amount, and that I show on the details.

I can call this step after the existing room scenarios, where the balance is 40.00 in one and 20.00 in another. In the robRed scenario, where b has already grabbed through the API, grabbing at 40.00 should also list both b and b's share amount. That pins down that the details come from the real packet rather than a stale or empty screen.